The owner photo album test in OwnerServicesJobsTest only checks that the grid adapter reports three items. It never confirms the cells are actually laid out on screen. Its delete step is also faked: it builds a detached cell through the adapter, ticks the checkbox in code, and clicks the delete button by id. A broken layout or a stale delete label would go unnoticed. The test should drive the album the way a user does.

Today the album check stops at grid.getAdapter().getCount() being 3, meaning the camera tile plus garage 501's two photos. That proves the data, not the display. The delete flow asks the adapter for a fresh view at position 1 with a null convertView. It calls setChecked on a CheckBox nobody can see, then calls performClick on R.id.deleteBtn. The fresh view isn't attached to the grid, so ticking it may not even reach the activity's selection state. I'd rather go through the real children. I'll assert the grid, cast to ViewGroup and run through StartSupport.onScreen, has 3 children, so the cells are actually laid out. For deletion I'll tap "编辑", then idle the main looper with ShadowLooper.idleMainLooper so the grid relays out in edit mode. Then I'll click the checkbox on grid.getChildAt(1) after passing it through onScreen. Finally I'll press the button by its visible label "删除(1)" through StartSupport.click. That also pins the label to showing a count of one.

One edge case is that child 1 must be the first photo, not the camera tile at 0. The tile comes first in the adapter, so that should hold. The CheckBox import goes unused and should be dropped. The asserts that follow stay as they are: garage_images for 501 drops to 2 and the adapter to 3.